The code that emits map search suggestions in the navigation search ViewModel handles the suggestion list as an untyped collection and forces an explicit cast. This causes unchecked warnings and an awkward extra import. It should be type-safe, with the same emitted results.

Right now `emitSuggestions` stores `suggestionResult.getAllSuggestions()` in a raw `Iterable`. It then calls `forEach` with a lambda cast to `java.util.function.Consumer<SuggestionResult.SuggestionInfo>`. The cast is only there because the raw type erases the element type, so the lambda's parameter can't be inferred. The result is an unchecked call and a `java.util.function` import that exists only for that cast. It can also be confused with RxJava's own `Consumer` in a file built on RxJava, so dropping it is cleaner.

Declaring the local as `List<SuggestionResult.SuggestionInfo>` matches what `getAllSuggestions()` probably returns. With that, the lambda infers its type and both the cast and the import go away. I'd rather do this than add a `@SuppressWarnings` or keep an explicit typed `Consumer`, which would just hide the raw type. The behaviour has to stay identical. Entries with a null `pt` are still filtered by `addValidSuggestion`, and a null result still emits an empty list so observers clear old suggestions. A test should pin down both of those cases. Other call sites still need a look for the same raw pattern.